CastValueProvider depends on obscure single-letter types such as i0, j and a from packages that are not on this class path, so it does not compile. It should compile against the standard Kotlin runtime interfaces while still returning its target cast to the descriptor type, so callers keep working.

Today CastValueProvider extends j and implements a, and its method c() switches on kind. Kinds 0 and 1 both return target cast to i0, and any other kind throws null. The cast to i0 forces a dependency on a type that cannot be resolved here. Its supertypes and the method name c() also look like the ordinary Kotlin lambda and zero-argument function shapes, but under unclear names. I plan to extend Lambda, implement Function0, and rename c() to invoke(). Instead of keeping a hard i0 reference, I make the class generic in T and cast to T.

The catch is that an unchecked cast to T erases. A target of the wrong type no longer throws inside invoke(). It throws a ClassCastException at the caller's use site, so the class doc has to say that. Null still passes through, and an unknown kind still throws null. Related files change for the same reason. The o_2 cast in the delegate base becomes an abstract isLocked() check, and d_2 now extends KMappedMarker. A test should check that kinds 0 and 1 return the same target, that null comes back unchanged, and that any other kind throws.